The camera fragment can crash or leak resources when its view goes away before asynchronous camera work finishes. This happens when the retry callback runs after the view is destroyed, or when the camera provider future resolves late. Restarting the camera also leaves the previous scanner's sound, dialog, handler callbacks and executors alive. The camera should restart cleanly without crashes or leftover resources.

Today the retry button in the dialog dismisses it and then calls `binding.previewView.post { startCamera() }`. Inside the `cameraProviderFuture` listener, the code reads `binding.previewView.display?.rotation`. Both run later than the view lifecycle might allow. `binding` is probably a non-null accessor over `_binding`, so once `onDestroyView` clears it, these calls throw. I'll go through `_binding` directly. The retry posts only if a binding exists. The listener captures `_binding` into a local and returns from `addListener` when it is null, because without a view there is nothing to bind to.

The second problem is that each `startCamera` builds a new `DocumentScannerAnalyzer` and overwrites `scannerAnalyzer`. The old one's `soundPool`, `feedbackDialog`, pending `mainHandler` messages and both executors are never released. Since it's a lateinit, I'll check `::scannerAnalyzer.isInitialized` and tear those down right before reassigning. I'll use `shutdownNow` so queued analysis and capture work doesn't touch the stale state. A test should destroy the view before the future completes and expect no crash. It should also restart the camera twice and confirm the first analyzer's executors are shut down.